The bindable fields on WeeklyTopItemBinding still carry the old "m" prefix: mTitle, mFirstArtwork, mSecondArtwork, mThirdArtwork. The other binding classes are being moved to plain names such as title and hintText. These four should follow, so every binding base reads the same way and callers use consistent names.

WeeklyTopItemBinding declares four public @Bindable fields: a String title and three WeeklyTop.ArtworkInfo values for the first, second and third artwork. All of them use the m-prefixed style. The subclass reads these during a binding pass. Elsewhere, the same cleanup is dropping the prefix from BindEmailBinding, TextBinding2, SliderBinding, TextSliderBinding, TextToggleBinding and MagicRetouchBindingBase. Left alone, this class would be the odd one out.

I'm only renaming the fields. Their types, their annotations and the constructor stay the same. The renamed fields are public, so whatever refers to them has to change in step. That probably includes the generated Impl subclass's setters and its executeBindings, and any adapter code that reads or writes the fields directly. Those spots still need a check. Because @Bindable on a field drives the BR ids, I also want to confirm that nothing looks up BR entries derived from the old names. A compile of the module, plus a check that a bound weekly-top item still shows its title and three covers, covers this.